The main screen's startup coroutines construct their error-handling wrapper with the wrong set of arguments. Collecting the initial tab id and the started-lifecycle block should both use it the same way it expects to be built, so the screen compiles and errors are handled.

In `run()`, kind 0 collects `fragment.viewModel.initialTabId` with `collectLatest`, and kind 1 calls `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` on the view lifecycle owner. Both pass `ErrorHandlingCoroutine(fragment, 0)` or `(fragment, 1)`, with only the fragment and a kind number. No other file is touched, so `ErrorHandlingCoroutine` probably already declares a middle parameter between the fragment and the kind. That means the two-argument calls either fail to compile or bind to something other than intended. I still need to confirm the constructor's exact signature and what that middle slot means.

The fix is to pass `null` in the middle position at both call sites and keep the kind values 0 and 1 unchanged. I'd rather not add a default value or overload on `ErrorHandlingCoroutine`, because that means changing a class whose other callers may depend on its shape. The `null` has to be valid there: the parameter must be nullable, and the class must handle a missing value before its first use. A test should check that kinds 0 and 1 each still reach their own branch, and that an exception thrown inside either block goes through the fragment's error handling.